The gallery list fragment has lint-style clutter. It fetches the "ColorData" preferences with a bare 0 as the mode argument. Its adapter's view holder setup also casts every findViewById result by hand. Neither is wrong, but both make the code noisier than it needs to be and out of step with how the rest of the app is being tidied. The behaviour should stay exactly the same while the code reads more cleanly.

In GalleryFragment, the application context opens the "ColorData" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant documents intent without changing behaviour. Other places that open the same preferences file should use the same constant, so the file is clearly opened the same way everywhere.

The adapter's getView inflates file_view or file_view_ads depending on the row type. It then casts each findViewById result to TextView, ImageView, ImageButton or AdView. With the generic findViewById from API 26 onward, the return type is inferred from the holder field, so those casts are redundant. I probably need to confirm the project compiles against a new enough SDK. Otherwise the inference won't work and the build breaks.

The field types already match the layout widgets, so a wrong type would still fail at runtime just as the explicit cast would. No logic changes here. The empty-layout path when scopesPath is null stays as it is. A test only needs to check that both row types still inflate and bind their views and that saved preferences are still read.